The mobile config use case exposes the current config as a property, which reads like a stored value. Callers such as the deal screen reload on every load and refresh and need the config as it is at that moment. The API should make it plain that each use fetches the current config.

In DealActivityViewModel, both branches zip the deal with mobileConfigUseCase.currentMobileConfig: the MFA path through getDeal and the other through getDealV1, both with ignoreCache = true. Reading it as a property suggests one fixed value. But the deal is fetched fresh on every load, and the config is probably meant to be fresh too. SearchActivityTracker even relies on each call subscribing anew. I am turning the member into a function so call sites show that work happens per call. I prefer this to keeping a property with a custom getter, because property syntax invites callers to cache it or treat it as cheap.

This is an API change, so every caller has to move over. That includes PostTourWelcomeBackViewModel, both spots in SearchActivityTracker, and any other users I still need to check. Subscription, zipping and error handling in this view model stay as they are. A test should pin down that each load and refresh asks the use case for the config again, not reusing an earlier result.